A note typed into the extras dialog does not come back whole when a day is reopened. After writing "late dinner" and saving, reopening that day from the analysis chart shows a cut-short note, and the result screen has the same problem. Notes with spaces or commas should reappear exactly as typed wherever the night is shown again.

Both AnalysisActivity.saveEntryToDb and the save path in ResultActivity write neg_text and pos_text as the raw EditText string. Every reader passes that string through a lenient JsonReader and Gson into a String. Leniency accepts an unquoted literal, but such a literal probably stops at the first space or comma, so the note loses everything after its first word. The fix is to write the notes as JSON strings with Gson().toJson in both places. That matches how the extras arrays are already stored and what the readers expect. I leave the lenient readers as they are so rows saved earlier as raw text still load, though any with spaces will probably stay cut short. I also update the comments that say the fields hold raw text.

In AnalysisActivityTest I set "late dinner" in the negative note before confirming the dialog. Then I rebuild the activity and tap the chart near its right edge with TestSupport.tap to reopen that day. The test checks that extras_input_negative shows the full text. The ResultActivity test does the same with "red wine, late dinner" by reopening the screen.